ReelDisposable is declared against opaque types: it implements M.H and holds androidx.lifecycle.t_2 and r_2 fields. Nobody can tell what contract it fulfils or what its owner and observer are. It should be expressed in the real Compose disposable-effect and lifecycle types so it is readable and type-checks against them.

Today the class implements M.H, stores its owner as androidx.lifecycle.t_2, and types the observer field as androidx.lifecycle.r_2, even though the only constructor takes a StopObserver. The class comment says the object removes a lifecycle observer and, when registered, records the reel's watch time. That is the shape of a DisposableEffectResult from Compose holding a LifecycleOwner and a LifecycleObserver. So I retype the interface, the owner field, the observer field and the constructor's owner parameter to those named types, and import them. The observer field stays broadly typed, with its doc comment reworded, because the disposal logic probably only needs the observer interface to unregister it.

Other files need to move in step. StopObserver must be assignable to LifecycleObserver. Whatever creates ReelDisposable must pass a LifecycleOwner. The dispose method, which I don't see here, must match the DisposableEffectResult signature and call removeObserver on the owner's lifecycle. Those spots still need checking. A test should confirm that disposing removes the observer and records duration only when registered is true.